In MapDepthPicker, the code that saves and restores GL pack state keeps the saved GL_PACK_ROW_LENGTH in a local named just `row`. Next to `skipRows`, `skipPixels` and `alignment`, that name is vague and easy to mistake for a row index or pixel coordinate. The local should be renamed so it clearly holds the saved row length, with no change in behavior.

Right now the pixel-read path saves the pack buffer binding, GL_PACK_ROW_LENGTH, GL_PACK_SKIP_ROWS, GL_PACK_SKIP_PIXELS and GL_PACK_ALIGNMENT into locals before changing them. The finally block puts them back so other pixel reads see the state unchanged. Every saved value is named after the GL parameter it holds except the row length, which is just `row`. In code that reads pixels by row and column, `row` reads like a coordinate, and someone could reuse or shadow it by mistake. I'm renaming it to `rowLength` to match GL_PACK_ROW_LENGTH and to sit alongside `skipRows` and `skipPixels`.

This is a rename of a local only. It touches two places: the glGetInteger capture and the glPixelStorei restore in finally. The order of the restores and the values stay exactly the same. No other file refers to a method-local, so nothing outside this method needs to change. An existing test that checks pack state is restored after a pick should still pass. If none exists, a useful one would set a nonzero row length, run a pick, and assert the value is unchanged afterward.